When a user has denied a permission with "never ask again", the fragment shows a dialog that points them to the app settings, but it reports failure and finishes right away. The dialog is left sitting on a fragment that has already given up, so its choice cannot affect the result. The outcome should be decided only after the user acts on the dialog.

Right now the `permissionsRequestLauncher` callback handles a denial by checking `shouldShowRequestPermissionRationale(permissions.first())`. If that returns false, it calls `showPermissionSettingsDialog(context)`, and then it always calls `finish(false)`. So the settings path and the plain-denial path both end at once. The dialog outlives the fragment's decision, and if the user goes to settings and grants the permission, the caller has already been told no. I'll make the two paths exclusive. The dialog path leaves finishing to the dialog's dismissal, and every other denial calls `finish(false)` directly. I still need to confirm that `showPermissionSettingsDialog` and the `settingsMenuLauncher` result really call `finish` on every dismissal route. Otherwise the fragment would hang.

I'm also guarding on `context != null`. The callback can arrive after detach, and then no dialog can be shown, so it should fall back to `finish(false)` and not pass a null context along. Separately, I'm tracking `hasPendingRequest`: it is set when `requestPermissions` launches and cleared in the callback. It is probably used elsewhere in the fragment, for example to avoid launching a second request during recreation, and that use needs checking. Tests should pin three things: a rationale-eligible denial finishes false immediately, a never-ask-again denial does not finish until the dialog is dismissed, and a detached fragment still finishes.